The method on AudioCacheMap that loads the saved cache map from disk is named checkFile. The name suggests a quick existence or validity check, but the method actually reads the whole file and fills the map. Callers and tests are misled by it. The method should be named for what it does, with its behaviour kept the same.

AudioCacheMap.checkFile opens the named file through openFileInput, reads the entries through a DataInputStream, and fills the map. It throws FileNotFoundException when the file is missing and IOException when the file cannot be read. It also respects a CacheTask so that a cancelled read stops before any entry changes. Readers of AudioCacheLoader and AudioCacheUpdater could take "check" for a read-only probe, so I am renaming the method to readFile. That name pairs with the existing saveFile. I am not adding a second method or a deprecated alias, because there are only a few callers and the name is misleading. I am not changing the signature, the exceptions, or the cancel handling.

Every call site needs the new name. That means AudioCacheLoader, AudioCacheUpdater, AudioCacheMapTest, and this service test. Other callers may exist and still need a look. In AudioCacheUpdater the local checkTask and the comment about cancelling "during the check" should change to match. The existing tests already cover the important behaviour: a missing file versus an unreadable one, the round trip, and a cancelled read leaving the map untouched. With the new name they should pass unchanged.